Saving a transfer order (调拨单) from the new-transfer screen sends a body whose keys don't match what that screen works with or what the order endpoints expect. It uses billNum, source/target company and location ids, type, cdate, expectDate, status and operator fields. Reason, the draft save type and the order id have nowhere to go. So reopening a draft from the order detail screen and saving it again as a draft can't tell the edit endpoint which order it is or that it stays a draft. The body should carry the type, warehouses, reason, save type, order id, arrival date, attachments and departments under the names the screen uses.

AllotConfirmRequest is the body for /core/app/Allot/Order/Add, and per its comment the same body goes to another path when editing. Today it holds billNum, sourceCompanyId, targetCompanyId, sourceLocationId, targetLocationId, type, cdate, itemList, remark, operatorId, operatorName, companyName, storeCompanyName, attachmentIds, expectDate and status, all set through one positional constructor. The draft round trip needs the order id and a save type of "ND". The screen also works with type code and name, out and in warehouse id and name, reason and reason id, arrival date, and in/out company department ids. None of these have a matching field, so they either get squeezed into the wrong keys or get lost.

The fix is to reshape the class so its fields are exactly those names: typeCode, typeName, outWhsId, outWhsName, inWhsId, inWhsName, remark, itemList, reason, reasonId, saveType, orderId, arrivedDate, attachmentIds, inCompanyDepartmentId and outCompanyDepartmentId. The body is probably built from the field names, so renaming the fields is the direct way to get the right keys. I could keep the old fields and add a mapping layer, but that keeps two vocabularies for one payload, and fields like billNum, cdate and the operator names don't belong in it anymore. The class doc should also list what the fields carry, including that "ND" means a draft.

The constructor keeps its positional shape but changes order and meaning completely. That makes every caller a compile-time concern. The call site on the new-transfer screen, probably NewDiaoboOrderActivity, has to be rewritten for both new and edit saves, not just patched. Nearly every parameter is a String, so swapped ids or names will still compile. I'll need to check each argument carefully, especially out versus in warehouse and department. For a brand-new order, orderId is probably empty or null, and the backend has to tolerate that. The edit path must pass the id it was opened with.

The existing transfer test checks that "C", "w-1" and "w-2" appear somewhere in the body. That should become key-level assertions: typeCode is "C", outWhsId is "w-1", inWhsId is "w-2". A new test should open a draft from AllotOrderDetailActivity, choose 编辑, land on NewDiaoboOrderActivity, and check that the type, direction and both warehouses are shown. It should then save temporarily and assert that the edit request carries orderId "al-1" and saveType "ND".